The attachment-style helpers are scattered and inconsistently named. One caller asks `isEligible`, another asks `isPhotoAttachment`, and another asks `isCompatibleAttachment`, all for roughly the same question. It is hard to tell which attachments actually count as photos in the photo h-scroll page. We want one clearly named "is this a photo attachment" check used everywhere, so that the meaning is obvious and stays consistent across feed components.

In this component, `AttachmentUtil2.isEligible` decides two things. It controls whether the photo page gets the click/long-press handler created through `ComponentUtils.createEventHandler`, along with the accessible content description. It also feeds `showProgress`, which is further suppressed for appealable media. The name "eligible" says nothing about what is being checked. Meanwhile, sibling call sites use `isPhotoAttachment`, and the fun-facts helper uses `AttachmentUtil.isCompatibleAttachment` for the same kind of gating.

The consolidated `AttachmentUtil2` defines `isPhoto` as having the `PHOTO` style. I'm switching both uses here to `isPhoto` instead of keeping a wrapper under the old name. Keeping a wrapper would preserve the ambiguity.

If the old `isEligible` accepted more than the `PHOTO` style, some attachments would lose the handler and the progress overlay. That still needs a look before I commit to it. A null attachment or a null style list returns false through `hasAnyStyle`, so there is no crash path.

The other callers have to be moved in the same sweep. That includes the fun-facts aggregated spec, `PendingCommentPublishListener`, `FeedRankingToolComponent`, `ArAdsOverlayComponent`'s `getStyleInfo`, and `FunFactStoryHelper`.

A test should pin down a few cases:
- A `PHOTO`-styled attachment gets the event handler and a progress overlay.
- A non-photo attachment gets neither.
- An appealable photo still has its progress hidden.